Every reward-style dialog runs the same endless spinning "light" animation, but each one keeps its own animator and stops it in its own way. NewUserDialog and AttributeDialog stop it on dismissal, the others when the view is destroyed. The spin should stop reliably and the same way in all of them, so no dialog leaks a running animator.

In NewUserDialog, startLightAnim keeps an infinite-repeat rotation ObjectAnimator in a public field, rotate, and onDismiss cancels it if it is non-null. WarningDialog, WebDialog, GetRewdDialog and the check-in dialogs repeat the same pattern under different field names, but cancel in onDestroyView. RebitDialog already keeps a field called lightAnimator. With this much copied lifecycle code, any new dialog can easily forget the cancel, and the trigger differs between dialogs for no clear reason.

I'll move ownership into BaseDialogFragment through a shared lightAnimator field. Each startLightAnim then builds a local animator, assigns it to that field and starts it. The base class probably cancels it when the view is destroyed, but I still need to confirm that. Here I drop the rotate field and the cancel in onDismiss. onDismiss has to keep posting SignInModel on every dismissal, including the one from playNow. For NewUserDialog, cancellation moves from dismissal to view destruction. A test should check that the animator stops once the view is destroyed, and that dismissal still posts SignInModel exactly once.